The pull-to-refresh screens, including the logistics messages fragment, report refresh and load-more results to PullToRefreshLayout as bare integers such as 0 and 2. Nobody can tell what those numbers mean without opening the widget. Every caller should state the outcome it means, success or no more data, by name, so that it is readable and stays in step with the widget.

In MsgFactoryLogisticsOtherFragment, onRefresh resets currentPage to 1 after a 2000 ms delay, reloads, and calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise, after 1000 ms, it increments currentPage, reloads, and calls loadmoreFinish(0). The numbers are the widget's own status codes repeated by hand. If PullToRefreshLayout ever renumbers them, these calls quietly show the wrong footer state. I would rather point at the layout's named constants, SUCCEED and NO_MORE, than add local constants in each screen, because that would only create more copies to drift.

I need to confirm that PullToRefreshLayout exposes those constants as public and that their values are 0 and 2. Then the change keeps runtime behaviour identical. The same replacement applies across the other activities and fragments that use this layout. A grep for refreshFinish and loadmoreFinish with literal arguments should come back empty afterwards. A test, if any, should pin that a short page shows the no-more state and a full page shows success.